Several things go wrong in the second menu screen's save and item handling. When some slots are empty, picking an entry from the slot list acts on the wrong slot, because the list skips empty slots but the choice is used as a raw slot number. Entering quantity selection while the item list cursor is on nothing fails. After a delete fails, its result check can fire again every frame while the error popup is up. And finishing a load, delete or exit does not mark the screen as having saved. All four should behave correctly.

In onChange, when the slot list confirms a choice, the handler sets pendingAction and confirmPending and stores n2 straight into sharedState.revision. draw starts the load on the next frame. The list the player sees probably only holds slots whose entry in SaveData2.instance.cooldowns is non-zero, so n2 is a position among occupied slots, not a slot number. As soon as an empty slot comes before an occupied one, the two differ and the wrong slot gets loaded. I'll add a small helper, slotForLabel, that walks cooldowns, counts the non-zero entries, and returns the real index of the n2-th one. If the label runs past the occupied entries, it returns the label unchanged, so the old behaviour holds in that odd case rather than pointing at a made-up slot. I'm doing the mapping where the value is stored, not at every reader of revision. That keeps revision meaning a real slot everywhere. I still need to check that the list really is built by this same non-zero test, in the same order.

The selectMode 1 branch casts itemList.getCursorItem() to ItemSlot and then reads the stack count from it. On an empty list, or with the cursor on a blank row, that item is null, and the code that seeds the count would fail. Requiring n == 1 and a non-null cursor item skips the whole setup in that case. The simplest result is that nothing happens, which seems right when there is nothing to pick. The sound played just above is not part of this branch, so it is left alone.

In draw, there are three completion branches: the one that resets to start, the pendingDelete one that calls beginVerify and shows the confirm popup, and the exit one. Each calls TuusinManager.instance.remove(SaveData.INSTANCE) and clears pendingAction, but none sets hasSaved. Each will now set hasSaved to true after the remove. I should check how hasSaved is read elsewhere, probably on leaving the menu, to make sure setting it at these points is what those readers expect.

The result check has a real asymmetry. The confirmPending case is gated by !busy, and the failure path sets busy to true when it shows the error popup built from statusTexts[18]. That gating is what stops the check firing again. The pendingDelete case has no such gate. Once isLoadPending turns false after a failed delete, the whole block can run again every frame and rebuild the popup. Adding !busy to the pendingDelete case matches the confirm case. The exitRequested case I leave as it is. I'll update the comments beside the condition and beside busy = true so they name both checks.

For tests: with slots where cooldowns is zero, non-zero, non-zero, choosing the first list entry should give revision 1. A label past the occupied count should return itself. Pressing into selectMode 1 on an empty item list should not fail and should leave selectedEntry untouched. A failed delete should produce exactly one error popup across many frames. And each of the three completion paths should leave hasSaved true.